Our Android code is full of redundant casts around view lookups. Nearly every `findViewById` result is cast explicitly to its target type, and there are a few similar leftovers such as casting `LayoutInflater.from(...)` to `LayoutInflater` or calling `toString()` on a value that is already a `String`. The IDE flags all of these as redundant. They add noise, bury the warnings that do matter, and make the view-binding code harder to read. Please remove these redundant casts and conversions across the activities and fragments, including the theme/player settings screen. App behaviour must not change.

In the settings activity, every view lookup goes through an explicit cast. Examples are `(LinearLayout) findViewById(R.id.nativeAdLayout)`, `(ShimmerFrameLayout) findViewById(R.id.native_ad_container1)`, `(NativeAdLayout)findViewById(R.id.native_ad_container22)` and `(Toolbar) findViewById(R.id.toolbar)`. The same pattern appears in the StartApp native ad callbacks, in `onFailedToReceiveAd`, and in the `onCreate` wiring for the gallery, colour and policy rows. With the current SDK and AppCompat, `findViewById` is generic. It returns `<T extends View> T`, and the type is inferred from the assignment target, so each of these casts is redundant. That is the reason the IDE keeps reporting them.

My plan is to drop the cast wherever the result goes straight into a typed local or field. This covers `nativeAdLayout`, `text_View`, `big_image`, `mShimmerViewContainer1`, `adRelativeLayout`, `linear1`, `facebookAdContainer`, `native_ad_container12`, `toolbar`, `imageView`, `galleryLayout`, `colorLayout` and `policyLayout`. I also considered moving to view binding or a helper for these lookups. I'm not doing that, because it would touch layouts and behaviour, and the request is purely a cleanup. Generic inference gives the same result with no structural change.

Some casts have to stay, and I need to be careful with them. `LayoutInflater.inflate(...)` returns a plain `View` and is not generic, so `(LinearLayout) LayoutInflater.from(Themeplayer_Setting.this).inflate(...)` keeps its cast. The chained calls `((TextView) linearLayout.findViewById(R.id.texttitle)).setText(...)` have no assignment target, so inference would settle on `View`, which has no `setText`. Those casts stay as well. I'll apply the same rule in the other activities and fragments: drop a cast only where an assignment or declaration supplies the type.

On runtime behaviour: the generic method still performs a checkcast where the value is assigned. If an id ever resolves to a view of the wrong class, it still fails with `ClassCastException` at the same line. Lookups that return null still return null. So the null and mismatch edge cases stay exactly as they are today. `View.findViewById` is generic too, which means fragment code such as `inflate.findViewById(...)` in `VideoListFragment` can be cleaned up the same way. That probably holds wherever the compile SDK supports it, and the build will confirm it.

The rest of the change follows the same idea. In `adfirst`, `(LayoutInflater) LayoutInflater.from(adfirst.this)` casts a value to its own type, and the cast goes. In `VideoListFragment`, `pref.toString()` is called on a `String` passed to `Drawable.createFromStream`, so I pass `pref` directly. `RateAppActivity`, `ExitAppActivity` and further screens get the same `findViewById` treatment. There may be other files with the pattern that still need a look, and the IDE inspection is the easiest way to find them all.

There is no new logic to test. What needs to be confirmed is that the project still compiles, which proves inference resolves each target type, and that the redundant-cast inspection no longer fires on these files. A quick manual pass through the settings screen matters most. Both ad paths should run: the Facebook branch loads `native_ad_container12` and the StartApp branch inflates the native layout. The toolbar, colour swatch and gallery/colour/policy rows should appear and respond as before. A short smoke run of the other touched screens rounds this out.